The full-height grid layout manager in the UI widgets cannot actually be used: it cannot be given a context or a span count, and measuring with it is likely to fail. It should be creatable with a chosen span count and measure its items without crashing.

Right now the only constructor, `FullyGridLayoutManager()`, passes a null context and a span count of 0 to `GridLayoutManager`. A span count of 0 is probably rejected there, and in any case callers cannot choose how many columns they want. The `childSize` field is declared but never allocated, so the first write of a measured width or height into it will throw. `recyclerState` is also never assigned in `onMeasure`, so any later code that reads it sees null instead of the current layout state.

I'll replace the constructor with one that takes a `Context` and a span count and hands them straight to the parent, matching the usual `GridLayoutManager` form. I'll keep it protected as it is now, but I still need to check that the actual call sites can reach it. I'll allocate `childSize` as a two-element array up front rather than lazily. I'll also store `state` into `recyclerState` at the start of `onMeasure`, before any child is measured. The two chat message views get the same kind of repair: they move from a null-context constructor to the standard `(Context, AttributeSet)` one. A test should build the manager with a span count such as 3, measure a RecyclerView that has several items, and confirm that no exception is thrown and that the measured height covers every row.